Across the device-add presenters, calls to showToastInfo pass bare numbers for the second argument. These are 0 for an ordinary short toast and 20000 for a "completed" toast. The numbers hide what each toast means. Callers should use named constants so the meaning is clear when reading and is hard to get wrong.

In SummerTimePresenter, the time check sets timeValid to false when the from and to times are within 3600000 ms of each other. It then calls view.showToastInfo with the summertime rule string and a literal 0. That 0 is the duration or type argument, and it probably matches Toast.LENGTH_SHORT. Writing it as Toast.LENGTH_SHORT says what it means and needs the android.widget.Toast import. Behaviour should not change, since only the way the value is written changes. I still need to confirm that LENGTH_SHORT is 0 and not just assume it.

This is a sweep across many presenters, so the 0 literals elsewhere become Toast.LENGTH_SHORT too. The 20000 success code becomes AppDefine.TOAST_COMPLETE_CODE. I should check that constant's value before relying on it. A 20000 that is a real result code, like resultCode == 20000 in TimeZonePresenter, is a different thing and stays as it is. There is no new logic, so tests only need to confirm the toast still appears with the same arguments.